The action dialog shows its yes and cancel buttons, but nothing outside the dialog can learn which one the user tapped, because the dialog's callback is never assigned. Callers need a way to supply a listener, so the button taps actually reach the code that opened the dialog.

Today ActionDialog has a callback field, and its own class comment admits that callback is never assigned in this class. The constructor takes only a Context and a RemindData. As a result, whatever the click handling does with callback never reaches a caller. The fix I want is a plain setter, setCallback(ActionCallback), rather than another constructor parameter. A setter keeps the existing constructor and its call sites working, and it lets callers that do not care about the result leave the callback unset. I will also rewrite the class comment so it says the buttons report to the callback set with setCallback, when there is one.

The onClick path should tolerate a missing callback. I still need to check whether it already guards against null. I also need to find the callers that should now register a callback, since they live in other files. A test should confirm that tapping yes, and tapping cancel when there is cancel text, calls the registered callback. It should also confirm that a dialog with no callback set does not crash when a button is tapped.